When a Lua script fails, the Lua bridge does not notice. Each service call, such as generating shot items, music, decorations or video compositions, returns the Lua error text as if it were the real result. A failure during Lua initialisation can leave components that wait for the init event waiting for good. Some public calls also use the shared Lua state without the locking the class says it relies on. Failures should be logged and reported to callers as "no result", initialisation should always signal its end, and every use of the shared state should be serialised.

Right now every service method reloads its .lc file, pushes its arguments, calls pcall, and reads toString(-1) without looking at the status code. LdoFile's return value is dropped as well. When a script raises an error, pcall leaves the error message at -1, so the caller gets that message back as if it were a JSON payload. The problem shows up later, away from the call that caused it. In initLua the same blindness is worse. If LdoFile fails, the value at -1 is an error string and not the Configurer table, so the getField calls that follow work on the wrong value. That probably either throws or quietly does nothing, and it is unclear whether LuaInitEvent is ever posted. Anything waiting on that event could hang.

I want a single place that checks a status. On a nonzero status it logs the message sitting at -1, resets the stack with setTop(0), and reports failure. I'll call it isLuaError. Resetting the stack there matters. Most methods end with setTop(0) anyway, but genVideoComposition deliberately leaves its service table on the stack, and an early return from a failure would otherwise leave both the table and the error string behind for the next caller.

For the service methods, a failure returns null. I prefer that to throwing because the methods already return a nullable String, and an exception would force a change at every call site. Someone still needs to check that callers handle null instead of parsing it blindly. Where the method continues straight to setTop(0) after reading the result, a conditional expression is enough. In generateShotItems, genVideoComposition and the method taking MIRInfoList and musicInfoList, the code after the call reads, removes or keeps values on the stack, so returning early is cleaner. In generateShotItems I also check LdoFile, since a missing or broken file there would make the later getField misbehave. The other service methods still load their file without checking, and that is worth a follow-up.

In initLua I check LdoFile and each of the three pcalls. On the first failure I post LuaInitEvent and return. I considered a separate failure event, but the subscribers live elsewhere and would all need changing. The immediate need is that tasks waiting for initialisation go on, and each later service call will fail on its own and return null. The doc comment has to state that the event is also posted after the first failing step.

The class comment says every method using luaState is synchronized on the instance. generateMusicRhythms, getAdjustedMIRInfo and clearLuaStack are not, so they can interleave with another thread's pushes and pcall. They become synchronized. The instance field becomes volatile, so that if getInstance uses a check-then-lock pattern, a thread never sees a half-built manager. I still need to confirm how getInstance is written.

Tests should pin down several things. A Configurer that cannot be loaded still produces exactly one LuaInitEvent and leaves the stack at top 0. A script that raises an error makes the service method return null and not the error text. genVideoComposition leaves an empty stack when it fails. Parallel calls to generateMusicRhythms and another service method give the same results as running them one after the other.